The home screen of the medical register lists only three entries: registration, hospitals/doctors and personal service. A fourth label, "more info", is already defined in the menu text but never appears, so users have no way to reach the "more" page. The index list should show all four entries, and tapping the fourth should open the more-information screen.

The index list takes its labels from menuText, which holds four string resources. The row count, though, comes from menu.size(), and menu maps only three labels to icons: register_guahao, hosp_doc and personal_service. A comment says as much, that only the first three rows are shown. So the more_info row is silently dropped. The click handler switches on id over cases 0 to 2 and falls through to default for anything else. The simplest fix is to put the missing entry into menu, mapping R.string.more_info to R.drawable.more_info, which probably needs a drawable of that name. That way count and labels agree. I could instead make getCount use menuText.length, but then a row would look up an icon that isn't in the map.

With the fourth row present, the switch also needs a case 3 that points the intent at MoreActivity and starts it. That activity probably has to be declared in the manifest, which still needs a check. The case 3 path sits inside the same networkState() check as the others. I'll update the outdated comments. A test should check that the list shows four rows and that tapping position 3 launches MoreActivity when the network is up.